The vehicle list adapter, along with the screens and web-service clients around it, carries a lot of leftover noise. There are boxed Integers created only to be unboxed again, casts to types that are already known, a GoogleMap variable declared and then assigned on the next line, and map UiSettings fetched twice in a row. None of this changes behaviour, but it clutters code that is already hard to follow and draws lint warnings. The goal is a pure tidy-up: simpler, warning-free code that behaves exactly as it does today, including click handling, marker placement and path redrawing.

In the adapter, bindView reads column 0 of the cursor, parses it with Integer.parseInt into an Integer named index, and uses it to index both items and Information.vehicles. The view for iv_row_car_selected is cast to ImageView and then stored in a plain View, so the cast does nothing. newView does the same parse for vListPos, wrapping the result in Integer.valueOf. Inside the click listener, a GoogleMap is declared on one line and assigned from mActivity.getmMap() on the next. In two places the map's UiSettings is fetched, stored, and then fetched and stored again before setZoomControlsEnabled is called. The tracks request wraps Information.vehicles.get(vListPos) in extra parentheses. redrawVehicleTrackedPath reads CONFIG_MAX_SPEED into an int and then boxes it with Integer.valueOf.

There is no bug behind this. The work is lint-level cleanup. The boxing round-trips, redundant casts and duplicate fetches all come from a layered style. Removing them makes the logic easier to read without changing what runs.

I'm switching index and vListPos to primitive int because both feed straight into list get calls and array subscripts, and Integer.parseInt already returns an int. The one spot I need to check is where vListPos is captured by the anonymous OnClickListener or passed to execute. An int captured by an inner class still has to be effectively final. The comment says the inner position shadows it and is made final for the tracks listener, so that arrangement should hold, but I'll confirm the compiler accepts it. Passing an int to execute autoboxes into the varargs parameter, which should give the same call as before. I'll leave maxSpeed as Integer rather than making it int, because its downstream uses probably expect the boxed type. Assigning prefs.getInt directly to Integer autoboxes, which is equivalent to the explicit valueOf. For the view, I'll drop the cast and keep the View type, since only setVisibility is used.

For edge cases: parsing column 0 can still throw if the cursor holds something non-numeric there. With Integer, a NumberFormatException came from parseInt, and with int it comes from the same place. No null-unboxing risk is introduced, because parseInt never returns null. Dropping the second getUiSettings call is harmless as long as getUiSettings has no side effects, which I'm assuming for the map API. Nothing in the file changes its order of calls, so the comment about the final camera move winning over the first one stays true.

The same cleanup applies elsewhere so the project stays consistent. PathsActivity has date and time pickers typed as DialogFragment and then cast back, plus a boxed userType. Start_activity has a boxed userType compared using intValue. Three SOAP service classes cast list elements to SoapObject when the list already holds SoapObject, so the casts can go. In PathsActivity, once the DialogFragment variable type is removed, its import becomes unused and should be deleted.

Since behaviour should not change, tests should pin down the existing behaviour. Binding a row should set the vehicle id text and the selection image visibility from the vehicle's visible flag. A click should place the marker at the stored position index and enable zoom controls. A non-numeric value in column 0 should still fail the same way. On the start screen, a stored user type of 0 with a non-empty email and password should still count as logged in.